The base modules' debug log class carries the opaque name Logger6. Nothing in that name says what the class does, so call sites are hard to read and hard to search. It should have a descriptive name that says it is the modules' debug log, and every caller should use that name. Behaviour must not change.

MeasuringPoster asks Logger6.isDebug() to decide whether post() just forwards to the bus or times the delivery. In debug mode it then writes an "EventMetro" line through Logger6.log. It also logs through Logger6.log when the content-provider insert fails. The same class is used across the project: in MetroBuilder, EventMetroManager.register, the widget headers and footers, QyContext, EmptyView, and the LogUtils wrapper in com.iqiyi.news. So renaming it to ModuleDebugLog in com.iqiyi.feeds means updating every caller at once.

I prefer a straight rename over keeping Logger6 as a deprecated alias. LogUtils already serves as the compatibility name, so a second alias would only add noise. The rename must keep each method the callers use (isDebug, log, warn, info, error, e, d, v, debug) and keep their signatures, including varargs. This is pure plumbing, so nothing new needs testing. Compiling, plus checking that debug-mode timing still happens only when isDebug() is true, is enough. I still need to search the rest of the project for leftover Logger6 references.